The onboarding view model contract now exposes navigation events through a method returning a plain `Flow<Unit>` rather than an overridable property. `DefaultOnboardingViewModel` still overrides a property, so it no longer fits. The onboarding screen must still navigate when Continue is clicked.

Today `DefaultOnboardingViewModel` overrides `navigationEvents` as a property typed `MutableSharedFlow<Unit>`. `onContinueClicked` launches in `viewModelScope`, where it probably writes `onboardingPersistedValue` and emits into that flow. The base `OnboardingViewModel` probably now declares `navigationEvents()` as an abstract function, as the edit-name view model's move to `getState()` and `getDoneEvents()` suggests. If so, the property override has nothing left to override.

I keep the `MutableSharedFlow` as a plain public `navigationEvents` property so the emit inside `onContinueClicked` and any code that reads the property still work. I add an override of `navigationEvents()` that returns it as a read-only `Flow<Unit>`. Kotlin accepts a property and a function with the same name because the property's JVM getter is `getNavigationEvents`. I could rename or hide the field instead, but that would break anything that reads the property. The flow has no replay or buffer, so an event emitted before anyone collects is still lost, as before.

Collectors of the old property, such as the screen and tests, still need a look and should probably call the function. A test should collect `navigationEvents()`, call `onContinueClicked`, and expect exactly one `Unit`.